BaseActivity's public helpers carry names that don't match the rest of the codebase's vocabulary. showToast and showErrorToast do the same thing under two names. hasPermission and askPermissions don't read like the calls around them. There is also no shared way to dismiss the soft keyboard.

Every screen and presenter should use one consistent set of base helper names, so callers stop guessing which variant to use.

Right now BaseActivity exposes showToast, and both showMessage and showError forward to it. It also has a separate showErrorToast that just calls showToast again. So two public names produce the identical short toast. BatchDetailPresenter calls getView().showErrorToast, and the activities call showToast directly. I'm collapsing this into a single toast(String) and dropping showErrorToast entirely, so there is only one obvious entry point. showMessage and showError stay and delegate to toast. I'm also renaming hasPermission to isPermissionGranted and askPermissions to requestPermissionWithCode, and making the permissions argument varargs. SignupActivity's existing array call keeps compiling, and single-permission calls get simpler. Separately, I'm adding hideKeyboard, which hides the soft input via InputMethodManager only when getCurrentFocus is non-null.

Because these are renames, every caller has to move at the same time, or the build breaks. That includes CouponCreateDiscountType, CreateCoupon, SignupActivity, both batch details activities and the presenter, plus other files I still need to sweep. The presenter calls toast through its view, so the view interface it is typed against probably declares showErrorToast and needs the same rename. Behaviour doesn't change: same Toast.LENGTH_SHORT, same message strings. A test should check that toast shows the given text, that the permission helpers still route results through onPermissionResult, and that hideKeyboard does nothing when no view has focus.